WebAndroidLayout, a MobileStudy subclass, chooses between a WebView layout and a native Android layout for each question. Its code is hard to read because of unclear numbered names: the inflater field is called inflater2, and the parameters of createQuestionLayout are layout1 and indx. None of these names has a counterpart that the number or odd spelling would tell apart, so readers end up hunting for a missing "inflater1" or "layout2". I want descriptive names throughout the class so maintainers can follow it at a glance. Behaviour must stay exactly the same: the same layouts inflated, the same routing, and the same error handling.

Right now the class holds a LayoutInflater field named inflater2. Every create method except createQuestionLayout fills it from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and then inflates a layout resource from it. createSingleChoiceLayout picks R.layout.template for flagged, locked or hidden questions and R.layout.layout for all others. The direction, passage, ad and end methods each inflate one fixed resource. createQuestionLayout takes a LinearLayout called layout1, an Item, and an int called indx. It routes to WebLayout or AndroidLayout on the same flagged/locked/hidden test, catches and prints any exception, and returns layout1.

Nothing is functionally broken here. The trouble is readability. "inflater2" suggests there is an "inflater1" somewhere, and "layout1" suggests a second layout parameter, but the lines show no such sibling in this class. "indx" is just an abbreviation. I'll rename the field to layoutInflater, and the parameters to layout and index. Renaming the parameters of an overridden method is safe in Java because overriding matches on types, not names, and the @Override annotation stays in place.

I could go further. The inflater is fetched again in each of those inflating methods and kept in a field, and it could instead be a local variable, or be fetched once in onCreate. Either one would change the object's state or its lifecycle, which is more than a naming cleanup should do. I'll keep the field and its reassignment pattern exactly as they are, and change only the identifiers. The flagged/locked/hidden condition also appears twice, once in createQuestionLayout and once in createSingleChoiceLayout. Pulling it into a helper is tempting, but that is a separate refactor and I'll leave it out.

The main risk is a reference I miss. The field is package-private, since it has no modifier. Other classes in the same package, including subclasses there, could reach inflater2 directly, and that would break compilation after the rename. I need to search the project for inflater2 before finishing. Inside the method, the parameter layout is reassigned to the result of the delegate call. That still works under the new name, because Java parameters aren't final unless declared so, and index is already final, which the rename keeps. The new parameter name layout does not clash with R.layout, since that is a qualified access through R, but I'll double-check there is no field called layout in MobileStudy that the parameter would now shadow in a way that matters. Within this method only the parameter is used, so shadowing wouldn't change behaviour.

No other code file needs to change, provided the search confirms nothing outside the class uses the field. The comments in createQuestionLayout and createSingleChoiceLayout describe behaviour rather than variable names, so they can stay as written.

Since this is a pure rename, any test's job is to confirm behaviour is unchanged. Useful checks: createQuestionLayout for a flagged, locked or hidden Item goes to the web path, and for a plain Item goes to the native path. When the delegate throws, the same LinearLayout instance that was passed in comes back. createSingleChoiceLayout inflates template versus layout under the same conditions. At minimum, the project must compile cleanly, and the existing study flows should still render the first page and later pages as before.